Screens wire up taps through several different click helpers, so it is unclear which buttons ignore quick repeat taps. On the measure explanation screen, a fast double tap on back or on "measure" could pop twice or open the measure screen twice. All buttons should behave the same way.

Right now this fragment wires `ivBack` and `tvMeasureTo` through `clickNoRepeat`. The neighbouring screens use several other helpers: `setClick`, `click`, `setOnClick` or `setClickListener`. From a call site I can't tell whether a given helper drops repeat taps. That matters here because `pop()` and `startWithPop(MeasureFragment.newInstance())` should each run once per intended tap. I could standardise on `clickNoRepeat`, but I'd rather use one helper whose name says it debounces, and move every screen and popup onto it. That means this fragment, the settings, home, permission and heart-record screens, and the record dialogs, plus any other files I still need to check. Where a lambda uses a labelled return, as in `tvRecordSave`, the label has to follow the new name.

The bodies stay as they are. Back still logs "b_help" with `extKey2` and pops. Measure still logs "c_help" and replaces this screen rather than stacking on it. A test should fire two rapid taps on each button and check for exactly one event and one navigation. It should also check that a tap after a pause still works.